When a fly animation plays a group atom and a later play targets a plain atom, the plain atom is still animated as if it were the earlier group, moving the old members. Each play should act only on its own target: members for a group atom, the atom itself otherwise.

In FlyAnimationCore, when TargetAtom's class is exactly EBookAnimationGroupAtom, the field m_lstGroupAtomList is set from getlstGroupAtomList(). For any other target the field is left untouched. The check that follows only asks whether the list is non-null and non-empty, so a list kept from an earlier group play sends a plain atom down the group branch. The field comment even describes this carry-over as if it were meant, so I will rewrite it to say the list is the current target's members and is cleared for a non-group target.

The smallest fix is to set the field to null in the else branch. That keeps the existing null-or-empty check working. I could instead make the list a local variable, but other methods in this class may probably read the field, so I will keep it as a field and check its other uses. A test should play a group atom and then a plain atom on the same core, and confirm that the second play moves only the plain atom.